The click listener for the five KP card slots on the add-love-account page uses opaque names: `i`, `baseview` and `addloveaccountview`. Readers cannot easily tell that the number is a slot index or that the view is the search page. These names should read clearly, and the listener's behaviour should stay exactly as it is. This matches the naming cleanup in `AddLoveAccountView` and its helper classes.

Today `KpCardClickListener` maps the clicked view id, `R.id.ivKp1` through `ivKp5`, to a number from 1 to 5. The number stays -1 for any other view. The listener then looks up page 19 on the flipper and always clears `SearchPageView.tabMode`. If that page is a `SearchPageView`, it calls `setCategory(1, i)`. The logic is fine. The trouble is that `i` hides that the value is a slot, and `baseview` hides that it is the target page. The same cleanup is happening in `FocusAccountInputTask` and in `AddLoveAccountView`, where `setKpCardImage` now takes `slot`. So I rename `i` to `slot`, `baseview` to `page`, and the constructor parameter to `view`, matching the sibling classes.

I am not restructuring anything. The reset of `tabMode` still happens even when page 19 is missing or of another type. The -1 default and the `instanceof` guard stay as they are. The existing comments about both behaviours remain accurate. Because nothing but local names changes, no callers need updating. A quick check is enough: clicking each slot should still pass 1 through 5 to `setCategory`, and `tabMode` should still be cleared every time.